Saving profile settings can leave the screen stuck on the loading indicator. It happens when a photo upload fails or returns an empty URL, when the avatar upload key request fails, or when the save request itself errors out. A second save attempt can also carry over photos and counters from the first attempt. Saving should always finish: skip failed photos, fall back to the current avatar if the avatar upload cannot start, tell the user when the save fails ("保存失败"), and start each attempt from a clean state.

In the second upload listener, `onFinish` increments `upload` and then returns early if the url is null or empty. Everything after that return never runs, including the block that merges `photosWeb` with `photosNewWeb` into `photoFinish` and probably triggers the save. A single failed photo therefore stops the flow for good. I'll keep the increment and only guard the `photosNewWeb.add(url)`. The completion logic then runs on every callback, and a failed photo is just left out. I'll drop the nested else braces that held the rest of the block. An empty `photoFinish` segment or fewer photos is a better result than a hang. I'm assuming the completion check compares `upload` against the number of new photos, which I still need to check.

For the avatar, the key request callback only acts on success. When the response is not a success, or the request errors, nothing happens and the save never fires. I'll add a small helper for both paths. It sets `tempPicWeb` to the existing `KQMyUserInstance` avatar, or an empty string, and calls `saveType(type)`. Saving the other fields with the old avatar is more useful than blocking the whole save. The save request callback also has no `onError`, so I'll add one that calls `hideProcessLoading()` and shows "保存失败". Each new override calls `super.onError` first, so the base class behaviour stays.

`uploadPic` appends to `photosWeb`, `photosNew` and `photosNewWeb` and never clears them. `upload` and `photoFinish` also keep their values between calls, so a retry would mix in results from the earlier attempt. I'll reset all five at the start. Tests should cover: one null or empty upload URL among several still finishes and saves; a failed avatar key saves with the old avatar; a save error hides the loader; and two saves in a row do not duplicate photos.